In NetstatModel, the flag that selects the Solaris netstat command and output layout is called isUnix. Yet it is true only when os.name is SunOS or Solaris. Linux and other Unix systems take the default path. The name misleads readers and invites wrong changes. Rename it to say what it actually means.

The flag defaults to false and becomes true only when os.name equals "SunOS" or "Solaris". In that case theNetstatCommand switches to "netstat -an -P tcp -f inet". The flag is then read twice in the parsing loop. When it is false, the parser skips the protocol token. When it is true, the parser skips the Solaris-only columns ahead of the state. So it really marks Solaris, not Unix in general. Someone reading isUnix could reasonably expect Linux to take the second path, and might "fix" the detection to match the name. That would break parsing.

I will rename it to isSolaris everywhere it appears, including the comment that describes it. I will not widen the OS check to match the old name. The behaviour stays exactly as it is. It is a local variable, so probably nothing outside this method refers to it. No new test is needed beyond confirming that the command choice and the token skipping are unchanged for both OS branches.